Three small problems in the deep clean screen need fixing. First, when a user's first item click of a new day is reported as a first clean, the stored last-clicked item type is wiped to zero instead of keeping the item just clicked. Second, when the "just cleaned" tip moves to a different row, the clicked row itself never gets its own update. Third, after a short video clean, the row is treated as empty even when short videos remain. The list and the stored state should reflect what is actually there.

In the click handler I read the clicked count pref and the recent click time. When the day has changed and clickCount is above zero, reportFirstClean fires and then "sp_key_deep_clean_item_click" is set to 0. The very-first-click branch stores clickedType instead. Resetting to 0 on a new day looks wrong: the pref should hold the type just clicked, the same as the other branch. Putting 0 there also drops a later report. If recentClickTime is never written back, every later click that day still sees a different day but a count of zero, so it misses both branches. Writing clickedType fixes that, as long as the recent click time is also written somewhere. I'll check where that happens and fix the comment to say every click stores its type.

In the result handling, when the tip index differs from justCleanIndex, I call notifyDataSetChanged and then return early. That skips the per-row result logic below, the part that decides message.what 201 versus 202 for the requestCode. I'll drop the return so the full redraw runs first and the row update still follows.

In that row logic, getResultForType returns null for unmapped types such as 9, so short video always falls to 202 and its row is removed. Mapping 9 inside getResultForType would reach further than I want. So I'll accept type 9 when HomeScanState.shortVideoSize is above zero.

Tests should cover three things. A new-day click stores its type. A moved tip still sends the row message. Short video with a remaining size yields 201, and with zero size yields 202.